When a toothbrush link that is already connected fails (for example, a GATT status 133 followed by a disconnect), the app is not clearly told that this connected device hit an error. The connect callback should get an onConnectException for that device, with error code 2523, reported exactly once, and the manager must stop reporting itself as connected. A freshly created manager should also report no device info until a device has supplied it. Without this, screens and reconnect logic can act on a link that is already gone.

In the manager test, the connect helper only watches onConnectionChanged, and it only records a device whose state is 2505. Nothing in the test observes onConnectException. I think the GATT callback probably handles a bad status the same way whether or not the link was ever up, or it handles it only as a plain state change. Either way, a failure on a live link never comes out as an exception for that device. I also suspect isBleConnect can stay true after such a drop, because nothing ties the error path to the connected flag. I still need to check exactly where the status is looked at in the connection change handler and confirm what 2523 means there.

The fix is to separate the two failure cases in the manager's connection handling. One is a connect attempt that never succeeds. The other is a device that was connected and then hits a non-success status. For the second case, I report it as that connected device's exception with 2523 and clear the connection state. I don't want to invent a new callback, because the existing onConnectException is already the channel callers listen on. The report must fire once, not once for the error and again for the disconnect. getDeviceInfoBase also needs to start out null on a new instance, rather than holding leftover or default info.

For the test, I connect the stub brush through the existing helper. Then I simulate a connection change with status 133 and STATE_DISCONNECTED on the shadow of the remote device. I wait for one reply and assert that the recorded list is exactly "[exception 2523]" and that isBleConnect is false. That pins both the code and the single delivery. Separately, I assert that getDeviceInfoBase is null right after create.